The cancel-unregister-user response adapter still targets the project's old GraphQL adapter API, with a ResponseAdapter base, read/write methods and an Adapters.nonNull wrapper. The code generation and runtime are moving to Apollo's Adapter interface, and this object no longer fits that contract, so it cannot be plugged in alongside the other adapters being moved over. It should implement Apollo's adapter contract. It must keep the same behaviour: one required "cancelUnregisterUser" object, parsed and written through SuccessAdapter2, with a missing field still failing through throwMissingField.

Today CancelUnregisterUserDataAdapter implements ResponseAdapter and overrides read and write. It loops over selectName against RESPONSE_NAMES. Index 0 delegates to Adapters.nonNull(SuccessAdapter2), and any other result breaks out of the loop. After the loop, a null field goes to throwMissingField. Write emits the "cancelUnregisterUser" name and uses the same wrapped adapter. The sibling adapters, such as TokenAdapter, LogoutUserAdapter and BindUserAdapter, are moving to Apollo's Adapter with the same shape. This object still uses the read/write method names, so here the renames to fromJson and toJson are part of the work, not only the base type.

The direct replacement for Adapters.nonNull(SuccessAdapter2) is SuccessAdapter2.obj(). The Apollo extension wraps a composite adapter so it handles the nested object and stays non-null, and that matches what the siblings use. I considered keeping a local nonNull helper, but that would keep the old API alive for one file. Read and write should both use the same obj() wrapper, so that what toJson emits can still be read back by fromJson, as the existing comment promises. The Apollo imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj have to come in. Any leftover imports of the old API types should go once nothing references them.

The subtle point is null handling. The inline comment says an explicit JSON null for this key must be rejected, not only a missing key. I need to confirm that obj() keeps that behaviour, or that null still reaches throwMissingField. SuccessAdapter2 itself must already implement Apollo's Adapter for obj() to compile, which probably happens in the same sweep. A test should pin down three things: a round trip through toJson and fromJson, failure when the key is absent, and failure when the key is explicitly null.